The tournament cooldown modal from the main menu restarts its countdown at the full 15 minutes whenever it is resumed. A player who leaves the app and comes back sees the whole wait again, even though time has passed. The countdown should keep going from where it really is, showing only the time still left, so the wait the modal shows stays honest across resumes.

Each time the countdown is set up, MainMenuCooldown cancels any running countDownTimer and builds a new one for TourneyHelper.TOURNEY_WAIT_MS. It also calls setCountdownText with that full duration. Because this runs on every resume, the clock and the circle jump back to 15 minutes. The fix is to fix the end point once. I keep a countdownEndTime field on the fragment, set it only while it is still 0 to now plus the duration, and on every resume compute the remaining time from it. Both the initial text and the new CountDownTimer then use that remaining value. I use SystemClock.elapsedRealtime instead of wall-clock time because it is monotonic and keeps counting through device sleep, so a user changing the clock cannot shift the wait.

If the app comes back after the end time has passed, the difference is negative. I clamp it to 0 with Math.max so the text never shows negative time, and the timer starts with nothing left, which should lead it quickly to onFinish. The field lives on the fragment instance, so a freshly created modal probably still starts a new full wait. A test should resume the modal after some elapsed time and check that the text shows what is left, not the full duration.